The upload helper `ocrInfo` in the OCR result screen holds the image it sends in a local variable called `file01`. The numbered name suggests there are several files when there is only one, and this makes the method harder to read. I want the variable to have a plain, descriptive name, with the method's behaviour left exactly as it is.

Inside `ocrInfo`, `file01` holds the single file that gets uploaded. It is the compressed copy from `BitmapUtils.getBitmapFile3` when `getFileOrFilesSize(path, 2)` is at least 1024, and otherwise a `File` built from `path`. It then feeds `RequestBody.create`, the "file" form part's filename, and `finalFile`. The "01" suffix suggests a series, but there is only one file, so I am renaming it to `file`. I'm keeping the rename local and leaving the `bitmapFile3` variable and the `finalFile`/`finalIsCompress` copies for the callback as they are, since their roles are already clear.

No other local in the method is named `file`, so nothing is shadowed. The rename has to cover every use: the declaration, both branch assignments, the request body, `getName()` for the form part, and `finalFile`. If any use is missed, the code won't compile, so the compiler is the check. Behaviour stays the same, with the same multipart parts and the same file chosen. No new test is needed beyond the existing upload path still sending the correct file name.